The app's shared helper class is named d_2 and lives in the com.bumptech.glide package, so calls like d_2.a(this, intent, 265) say nothing about what they do. It should have a descriptive name in the app's own util package, with method names that state their purpose, so callers are readable and maintainable.

PhotoTypeActivity launches the gallery picker through d_2.a(this, intent, 265). That overload just calls activity.startActivityForResult and lets any launch failure reach the caller. The class sits in Glide's package even though it belongs to the app. Its methods are mostly overloads of a(), so the reader has to work out which one a given call hits from its argument types. I'm moving the class into com.bradatro.h2mgc.util under a clear name. Each overload gets its own intent-revealing name, for example startActivityForResult, loadImage, setImageResource and isNetworkConnected. Behaviour must not change, including the request codes 264, 265 and 266.

Once the class leaves Glide's package, it needs explicit imports for Glide and RequestBuilder. Every call site has to switch its import and its method name. That includes ProcessResultCallback, CameraCaptureCallback and BaseVideoAdActivity, and probably other callers too. I need to map each a() overload carefully to its new name. A build plus one check that the picker still returns via onActivityResult with code 265 should pin this down.